In the exam exercise screen, the subjective-answer photo upload reads each photo's paths through single-letter accessors like c() and a(), whose meaning is unclear. AppConfig is also imported from a package that the sibling exercise screens no longer use. The screen should use the descriptively named path accessors and the shared AppConfig location, so it stays consistent with those screens and readable.

Right now uploadPhoto checks photo.c() to decide whether a photo still needs uploading. It uploads when that path is empty or lacks "map/subjective/", and otherwise moves to nextIndex. For the upload source it passes photo.c() when non-empty, else photo.a(). The sibling screens (homework and map exercise) use getCompressPath() and getAndroidQToPath() in the same spots, so I read c() as the compress path and a() as the Android Q path. I'll switch to those names and point the AppConfig import at app.user, matching the others.

I'm deliberately keeping the condition and branch order exactly as they are. This is a naming and import change, not a behavior change. The existing skip branch calls photos.get(nextIndex) without a bounds check, which is worth a separate look. A test should pin three things: a photo with an empty compress path uploads from its Android Q path, a photo with a non-prefixed compress path uploads from that compress path, and a photo whose compress path already contains the prefix is skipped.